Opening the details of a fund transfer does not work. From the reporting popup with option DETAILS for product FT, a customer should see the transaction's values, such as the customer reference and the amount, just as they already can for trade products and derivatives. Today no details view is registered for the fund transfer sub-products (bank, bill payment, domestic, internal, payment initiation, third-party and the others), so the popup cannot render them. The view should work for each sub-product. A user without transfer permission must still get the unauthorised-action message and none of the transaction data.

The provider holds the stylesheet aliases as compile-time String constants, named by product code and view. For FT it has only CREATE, SAVE and TEMPLATE_SAVE entries. These cover the sub-products BANKB, DOM, INT, PI, TPT, TRINT, TRTPT, TTPT, TINT and COLLECTION, plus the plain FT create. No FT entry names a DETAILS view. The class comment says trade details share /trade/xsl/details.xsl and derivatives share /summit/xsl/summit_details.xsl. A details lookup built as STYLESHEET_FT_<SUB>_DETAILS_URL therefore finds nothing for fund transfers. That is probably why the DETAILS option of ReportingPopup fails for FT.

The fix follows the trade and derivative pattern: one shared details stylesheet, /cash/xsl/details.xsl, with one alias per sub-product, all pointing at it. The list is BANKB, BILLP, BILLS, DOM, INT, PIDD, PI, TPT, TRINT and TRTPT. I could add a single generic STYLESHEET_FT_DETAILS_URL instead. But the resolver most likely builds the key from the sub-product code, the way the CREATE aliases are keyed. A generic name would then need a lookup fallback the existing code does not have. Keeping the per-sub-product naming means only new constants and the stylesheet itself. I also update the class comment so the convention stays documented next to the trade and Summit rules.

The sub-product list needs care. BILLP, BILLS and PIDD have no CREATE alias here, yet they can still appear as transfers, so they get a DETAILS entry. TTPT, TINT and COLLECTION have CREATE aliases but I give them no DETAILS entry. I still need to check that nothing reaches the details view with those codes. If something does, they need an alias too. Entries keep the file's alphabetical order. The class comment warns that javac inlines these constants into every class that reads them. Any class that reads the new names must be recompiled along with this one, and I should check the build does that. The stylesheet /cash/xsl/details.xsl has to exist and render the transaction fields as header/value table rows. The cash product's permission check on the popup must keep working.

A test should go through the whole flow. Log in as the customer, build an internal transfer with amount 640.00 and submit it. Then request ReportingPopup with productcode FT, option DETAILS and the record's reference and transaction ids. The check is that the response carries the customer reference row with TRF-0001 and the amount row with 640.00. Next, log in as LNVIEWER, who holds no transfer permission, and request the same popup. The page must carry the UNAUTHORISED_ACTION message and must not contain TRF-0001. This pins both the new view and the fact that it does not bypass entitlement.

Only the internal sub-product is exercised end to end, since every alias points at the same stylesheet. I still need to confirm the resolver really maps the INT transfer to STYLESHEET_FT_INT_DETAILS_URL. Otherwise the test could pass by some other route and leave the other aliases untested.